Several Robolectric test classes that start the app against the stub server (the downloads, home screen, programme screens and app-shell jobs tests) each repeat the same class-level setup: start a stub server on a free port, point the app's server URL and the stream-link base URL at it, and clear both afterwards. The app-shell test also resets the tag SDK's one-instance flag. These copies can drift apart. All of these classes should share one setup and teardown, with the same behaviour they have today.

Today each test class's companion has its own @BeforeClass that calls StubServer.start(0, null), builds a localhost address from the returned port, and sets SERVER_URL_PROPERTY to it and StreamLinkModule.BASE_URL_PROPERTY to it with a trailing slash. A matching @AfterClass clears both properties. AppShellJobsTest also calls its newTagProcess helper first, which uses reflection to reset isNpoTagCreated so a new app in the same process can create the tag SDK again. The other classes skip that reset. I think that gap is where drift starts.

These classes already import StartTest, the shared helper for starting the app, so I'll move the setup there. Each companion's @BeforeClass and @AfterClass then becomes a one-line delegation. I keep the JUnit annotations and @JvmStatic in each class because JUnit needs static methods on the test class itself. I'll probably put the tag-process reset into the shared start so every class gets it, since running it again is harmless. Other code may still call AppShellJobsTest.newTagProcess and needs a look once that helper moves. The imports for SERVER_URL_PROPERTY, StreamLinkModule and StubServer go away in each test file.

The tests should still show that each class gets its own stub server on a free port, that both URL properties carry the same address, with the trailing slash on the stream-link one, and that both properties are cleared after the class. The app-shell jobs should keep passing when run in the same process after another class has started the app.